The product list screen's fragments share one view model for the page's banners, featured products, page details and, for a search, what it finds besides products. The products themselves are not part of that shared state. Each screen piece that needs them has to fetch them separately, and nothing common tells the screen when a listing or search has come back empty. The shared page should also carry the first page of products for a search or a category/brand list. It should tell "none found" apart from "could not load", so the grid can fill in and an empty page can switch to the no-products page.

Today ProductListViewModel keeps BehaviorSubjects for banners, nonProductResults and pageDetails. It fills them from OpCatalogRepository when it is set up with an identifier and page type. In the search branch it asks for nonProductResults. Otherwise it asks for productsListBanners and the other page-level data. Because the subjects replay their last value, fragments attached later still get the data. The products, the main content, are missing from this shared state. A grid fragment would need its own fetch and its own empty-page logic. Hanging products off the same activity-scoped view model keeps one load per page and lets the grid and the no-products handoff read the same answer.

I'll add a products subject of List<GridProduct>?, exposed as products(). In the search branch I subscribe to catalogRepository.searchProducts(identifier). In the other branch I subscribe to catalogRepository.productsList(identifier), but only when pageType is PageType.PRODUCT_LIST. Other page types such as recently viewed probably get their items some other way; the grid fragment uses its own adapter for RECENTLY_VIEWED and never reads products(). On a repository error I emit null rather than an empty list. Following the existing banners pattern of emptyList() on error would make the fragment swap in the no-products page on a network failure, which is wrong. So null means "could not load", and the fragment leaves the grid as is. An empty list means the page really has nothing, and the fragment replaces itself with NoProductsFragmentKt. I'll document that null meaning on products().

The repository interface and its implementation need the two new calls. productsList and searchProducts each request page 1 with no filters and map the response's "gridProducts" array to GridProduct. That means only the first page is covered here. Paging and filters still need a look before this replaces any existing list loading. The subscriptions go into the existing CompositeSubscription, so they are released with the others. Results are observed on the main thread like the rest. The class comment should now mention products.

A test should pin down the following. A search identifier calls searchProducts and a PRODUCT_LIST page calls productsList. Another non-search page type emits nothing on products(). A repository error emits null while an empty response emits an empty list. A subscriber arriving after the load still receives the last value.